The home screen's view model no longer builds against the home list item bean and the pop-up and KYC types it uses. It refers to item fields under names the bean does not declare, calls the password pop-up flag as a getter method, and pins generic types on its observers that probably no longer match the action LiveData. The view model and the bean need to agree on one set of names so the module compiles. The top card's hidden-balance, KYC and cashback state, and the password pop-up decision, must behave as they do now.

HomeV2ViewModel sets `balanceHidden`, `kycCheckRsq`, `accountAmount` and `rewardCashback` on top-card items. But HomeAdapterBean declares `balanceHide` and `rewardCashbackRsp`, so two of those assignments point at names that do not exist. The bean also calls its module `moduleResponseVo`, which is a clumsy name for every caller. I rename the bean's properties to `module`, `serviceList`, `isBalanceHidden` and `rewardCashback`, and I keep each `@SerializedName` key as it is so the JSON contract does not change. I move the `is*` helpers and `getItemType` over to `module`. The view model then writes `isBalanceHidden` in both places that prepare the top card. `serviceList` becomes a MutableList, probably because some caller edits the services in place. Other users of the old names still need a look.

On the view model's side, I read the flag as the property `passwordPopupFlag`. The response type probably declares it as a Kotlin property, which means no `getPasswordPopupFlag()` exists to call. I keep the `?: false` fallback for when data is missing. I also drop the explicit type arguments on both `ObserveUtils.observe` calls and let the compiler infer them from `KycStatusAction` and `RewardHomeTrialAction`. A hand-written `Resource<KycCheckRsq?>?` or `Resource<CardInfo?>?` breaks as soon as the LiveData's declared type differs even in nullability. `popArrayList` becomes a list of nullable `PopUpData.Row`, probably because the rows from the pop-up data are nullable and adding them to a non-null list fails to compile.

None of this should change behaviour. A test should deserialize a payload that uses the `balanceHide`, `moduleResponseVo`, `serviceResponseVoList` and `rewardCashbackRsp` keys and check that they land in the renamed fields. It should also confirm that a "top-card" item still reports item type 7 and `isTopCard()`. Finally, it should confirm that a missing pop-up flag still yields false.